The search screen should open with a usable default route, Kuala Lumpur to Singapore, so a user can tap search straight away instead of picking both cities by hand first. To back this, the shared fake-backend city fixtures are being renumbered: Singapore now comes first with id 1 and Kuala Lumpur has id 2. Tests that still hard-code Kuala Lumpur as 1 and Singapore as 2 will then build trips and trip ids that no longer exist. They need to follow the new numbering so they keep checking the same Kuala Lumpur to Singapore journey.

In the request-builder tests, the Kuala Lumpur to Singapore journey is named by raw city ids. Journey.choose gets source 1 and destination 2. The hold-seat test expects departTripId to be "SLX-1-2-" plus the compact date. The promo check passes "1" and "2" as source and destination to preparePromoCodeValidationRequestBean. All of this assumes Kuala Lumpur is 1 and Singapore is 2. Once the fixtures list Singapore first as 1 and Kuala Lumpur as 2, a search from 1 to 2 goes the wrong way. The choose helper then probably finds no SLX trip, or a different one, and the hold-seat and booking tests fail for reasons unrelated to what they check.

The fix is to swap the ids wherever this route is named. Every Journey.choose call becomes 2, 1. The expected trip id becomes "SLX-2-1-" plus the date. The promo bean gets "2" and "1". I did think about looking the ids up by city name through a small helper so the tests stop caring about numbering. But the sibling tests that move alongside this one, in the trips-and-passengers tasks and the back-end services, keep literal ids. They rewrite 1→2 as 2→1 and 1→4 as 2→4. Staying with literals keeps the suite consistent. It also keeps the trip-id assertion explicit about the operator-from-to-date format, which is worth pinning.

Some things stay as they are. The payment reference is built from itinerary, user, operator and date ("70001-1001-SLX" plus month and day), and no city id goes into it, so that expectation is untouched. The hold-seat assertions on departDate 08:00 and dropoff 13:30 in +0800, the 78.75 seat fare and the MYR currency should also hold, provided the renumbered fixture keeps the same SLX trip data under the swapped ids. That needs a check in the fixture itself and not just an assumption. The passenger categories passed to choose ("A", "C" and "A") and the day offset of 2 are unchanged. The same goes for the booking test's stored hold-seat response.

After the swap, these tests should still pin down three things. The hold-seat request carries the trip id made from the operator code, the new source and destination ids and the date. The promo check carries the booking and the journey day. Payment and booking still line up with the held itinerary. Any other test or fixture that hard-codes these two city ids also needs a look so that none of them is left on the old numbering.